The resource-loading loop in DroolsAutoConfiguration stores the set returned by analysisResourceScript in a local named scrptResource. That name is misspelled and singular, although it holds a set. It should read clearly and match the same loop in DroolsBeanDefinition, which is being cleaned up the same way. Behaviour must not change.

The loop walks each entry of resourceScript and looks up its ResourceType. It then asks droolsRuleConverts.analysisResourceScript for a Set of Resource, using the drl temp path, and adds that set to resources when it is not empty. The only problem is the local name scrptResource. It drops a letter and reads as one item, which makes the null/empty check and the addAll call harder to scan. DroolsBeanDefinition carries a near-copy of this loop with the same misspelling. I'm renaming both to scriptResources so the two stay in step.

This is purely a local rename inside each method. I'm not pulling the shared loop into a helper, even though the duplication invites it. That would be a larger refactor than a naming fix calls for. Nothing outside the method can see the variable, so there are no callers or config to update. No new test is needed. Existing startup tests that load scripted resources should still pass unchanged.